On the modify-password screen, tapping the submit button more than once stacks up repeated handling of the result. The progress dialog and the success or failure feedback can show several times for one request, and a stale earlier result can fire again. Each request should be handled once.

Right now modifyPassword() starts the request on modifyPasswordViewModel and then attaches a fresh ProgressStatusObserver to modifyPasswordData every time. Since it is LiveData, each new observer gets the latest stored value as soon as it is attached. So on a second tap the new observer reacts straight away to the previous result. After that, every registered observer reacts to the new result, and each reaction is repeated once per tap. This is the cause of the duplicated progress text and the repeated outcome handling.

The smallest fix is to register the observer only when modifyPasswordData has no observers yet, and let that single observer handle every later request. I leave the observer's body as it is. Moving the observe call into onCreate would also work. But keeping it next to the request leaves the flow in one place, so I use the hasObservers() guard and add a short comment. I still need to check how ProgressStatusObserver handles a loading state that follows an earlier success. A test should tap twice and confirm the result is handled once per request.